The Robolectric test suite repeats its setup plumbing across test classes. Several tests each run a raw SQL lookup through a helper that belongs to the send-flow fixture. InspectionListTest keeps its own private way to log a user in and open a screen from the hub. The sync tests hand-copy the steps that sign and send an inspection. We want one shared place for these common steps, so tests stay short and agree with each other.

In AddCommentsTest, the checks on the stored Action, the Maintainence comment and the GeneralComments value go through SendFlow.query. That helper belongs to the send-specific fixture. Other tests also borrow it, and they reach into SendFlow or Sent for unrelated things like EMAIL or an inspection id. InspectionListTest defines its own static fromHub, which stores a User with a theme, an email and a company id, then clicks a hub button. It also builds its own InspectAndCloudDb cursor for action(). Because these pieces are scattered, each flow class grows its own copy of the same plumbing.

I'm moving the generic pieces into a common Flow class: query, fromHub and the EMAIL constant. SendFlow and Sent then keep only what is specific to their scenarios. The other option is to have every test import SendFlow for querying. That would tie list and sync tests to the send fixture, so I prefer the split. In this file the change is small. I import com.valdelix.Flow and point the three queries at Flow.query, keeping the same SQL strings and the same expected values. SendFlow.toSignaturePrompt, MAINTENANCE and GENERAL stay as they are. Other tests switch to SendFlow.sent, SendFlow.pad and Harness.returnResult in the same pass. The test itself should still check that comments are stored, that the signature dialog shows its texts, and that all_done leads back to InspectionDetails.